On the post-ad screen's video step, two things go wrong. A gallery video whose metadata carries no duration makes the fragment fail outright instead of being accepted. And once a video has been added, picking another one quietly deletes the file behind it, yet the form still shows the old video as present. If the new transcoding is then cancelled, the ad looks like it has a video that no longer exists. Such videos should be accepted, and the UI should always reflect whether a usable video file actually exists.

In `AddVideoFragment`, the picked video's duration is read from `MediaMetadataRetriever` and passed straight to `Long.parseLong`. When the metadata has no duration, `extractMetadata` returns null and the parse throws. A missing duration does not show the video is too long, so I treat it as 0 and let the normal path carry on to transcoding. `processVideo` always writes to the single fixed path videos/video.mp4 and deletes the old file first. But `videoUri` can still point at that same file. Nothing clears it, so `updateUi` keeps showing the play button for a file that is gone or only half-written.

I could clear `videoUri` only when a transcoding fails or is cancelled. That leaves the UI wrong for the whole time the new transcoding runs, though, and the deletion is what actually invalidates the old value. So I clear it right where the file is deleted: if `videoUri` equals `Uri.fromFile(targetFile)`, I null it and call `updateUi`. I compare against the target rather than clearing unconditionally, so a `videoUri` that came from elsewhere is left alone. I also update the doc comment to say a video set from that file goes with it. Separately, `onCreateView` builds a fresh `MediaTransformer` every time. A recreated view should keep the existing one, so I create it only when the field is still null.

The test in `PostAdJobsTest` becomes a reusable pick helper in which a duration of 0 means no duration metadata at all. It needs to pin down four things. A 25-second pick still gives the hint toast and starts no transcoding. A video with no duration metadata starts transcoding and shows the play button when it completes. A further pick followed by a cancelled transcoding hides the play button. A final successful pick shows it again, and posting still works.